The budget assessment update screen cannot delete a budget application (予算申請) row while it replaces assessment amounts. A deletion must go through only if the row still has the update number the user loaded, so that a concurrent edit is not silently overwritten.

The YnhnStiuDAO interface only offers two read queries, findSateiList and findKaiso1SateiList. The update flow in the app service has to remove the HMysns rows listed in the request's delete list and stop if any of them has changed in the meantime. The generic HMysnsDAO probably deletes by key alone. For this optimistic check I need a delete that matches on both the row ID and the update number and returns how many rows it affected. The caller can then read 0 as a conflict and return false.

I am adding deleteHMysns(HMysns) to the interface and importing the entity. The implementation passes the entity to the "YnhnStiu.deleteHMysns" statement, and that mapper statement still has to be written with both conditions. A test should check that a stale update number deletes nothing and makes updateSateiInfo return false, and that a matching one deletes exactly one row.